The note-deletion confirmation toast is shown with a bare duration of 0, and a Javadoc line exists only to explain that 0 means short. Readers should see the intended short duration directly in the call, without a comment to decode it. The same applies to the network-error toast in feedback handling.

In DeleteNoteListener.onClick, the code saves the deletion through getSaveCallbacks().saveFavoriteInfo, shows the "删除成功" toast, and then clears the topic's note and the mTvMyNote text view. The toast duration is the literal 0. The method's Javadoc carries a line saying duration 0 is Toast.LENGTH_SHORT. That line is there only because the literal hides its meaning. Using the named constant makes the call explain itself, so I can drop that comment line. Behaviour stays the same, since the Javadoc already states the two are equal.

Toast is probably already imported here because makeText is called on it, so no import should be needed. FeedbackIdTask passes the same bare 0 to ToastUtil.show. I am changing that call too, and it needs a new android.widget.Toast import. No test is really needed, since nothing changes at runtime. A check that the toast still shows the short duration would be enough.